The about screen's touch handler calls a support-library helper through an opaque name (`h.a` from `android.support.v4.h`). That makes the tap-counting logic hard to read and tied to an unclear import. It should use the standard, clearly named support API for getting the masked touch action, with unchanged behavior.

`onTouch` in `AboutPreferenceFragment` switches on `h.a(event)`, imported from `android.support.v4.h.h`. From the `case MotionEvent.ACTION_DOWN` branch and the comment saying only ACTION_DOWN is counted, the call clearly means "give me the masked action". The name says none of that, and the class could move or disappear if the support library changes. I'll import `android.support.v4.view.MotionEventCompat` and call `MotionEventCompat.getActionMasked(event)`. That reads plainly and keeps the same semantics.

I could call `event.getActionMasked()` directly, but that depends on the app's minimum SDK, which still needs a look. Using the compat helper keeps the change to a rename. The switch body and the single-tap counting for press-and-drag stay as they are. Other files probably change in the same way, so I should check that nothing else still imports `android.support.v4.h.h`.

A test should confirm that a press-and-drag counts as one tap, and that repeated ACTION_DOWN events still reveal the debugging preferences.